Across the client test suites, every spot that dismisses a modal dialog repeats the same line: press FIRE until `ChatScreen2.modalOpen` goes false, labelled "OK". It is noisy and easy to get subtly wrong. If dialog dismissal ever needs to change, every copy has to change with it. Tests should dismiss a dialog with one clearly named step.

Today each test that waits for a dialog and then moves on calls `Client.pressUntil("OK", Client.FIRE, () -> !ChatScreen2.modalOpen)`. That exact line appears in SocialTest after the friend-added dialogs and after player2's row answer. It also appears throughout AccountTest, FunZoneTest, LearningTest, GamesTest and ServerDrivenTest. The intent is always the same: confirm the modal and wait until it is gone. The noise comes only from spelling out the key and the predicate each time.

I'll give `Client` a `closeDialog()` helper with that behaviour and replace every copy with a call to it. I'm choosing a dedicated helper over adding an overload of `pressUntil` because a test should read as "close the dialog" without naming a key or condition. Behaviour must stay identical: press FIRE repeatedly until `modalOpen` is false, with the same timeout and failure label that `pressUntil` gives. The follow-up waits, such as the friends-list check for `!ChatScreen2.modalOpen`, stay as they are. The existing tests passing unchanged is what pins this down.